Two problems affect uploading a certificate. When I take a photo with the camera, the stored record's link does not lead to the photo that was saved in the user folder, so the certificate cannot be found or opened afterwards. When I take a photo and then pick a document such as a PDF, the earlier photo is uploaded in place of the document. The stored name should match the saved photo, and a picked document should upload its own bytes.

In the camera result handler (request code 322), the code builds a random photo name from ArchivoFOTO plus the extension, then sets filerealname to "systemloc/userfiles/" + ArchivoFOTO. The photo is saved in the user folder under the bare name, so the prefixed value points somewhere that probably does not exist once it is stored and later resolved. I'll set filerealname to just ArchivoFOTO so the upload and the stored link use the same name as the saved photo. Other places that combine filerealname with a folder path still need a look, to make sure none of them expected the prefix. The second bug is in the document picker branch. After copying the stream into the user folder in 1 KB chunks, it decodes a bitmap only for .jpg, .jpeg and .png. For other types it never touches bitmap, so a photo taken earlier in the same screen is still set, and the upload probably sends it in place of the document.

I'll clear bitmap before the extension check. Images still get their freshly decoded bitmap, and documents go up with no stale image. Tests should check three things: after a camera upload, the stored row's Link resolves to an existing file and the sent name matches the photo; after a photo followed by a picked PDF, the uploaded bytes are the PDF's own bytes; and the document then opens from the policies list.